The publish tests only check that uploads leave records in the backend store. Nobody checks that the stored addresses actually serve the uploaded content. The "shoot two" flow is also tested against a placeholder clip that the test writes into the cache itself, so the app's download step is never exercised. That clip address is fixed to a CDN host that the stub backend does not serve. I want the tests to prove three things: a published theme's video and cover can be fetched from their stored URLs, the follow-shoot clip is really downloaded from the backend before the next screen opens, and the file on disk matches the sample served.

Right now the publish test uploads a theme, asserts two objects in `store.objects`, and checks that the `Store.Video` has duration 15. It never opens `video.vedioUrl` or `video.thumbUrl`. The follow-shoot part creates an empty file at `TXUGC/ss2W2I8oIn4A.mp4` under the external files dir before clicking `publish_first_next`. `PublishFirstActivity` therefore sees its cache hit and starts `NewVideoFollowActivity` at once, and the download path stays untested. It could not work anyway, because the activity builds the sample URL from a hardcoded CDN host.

My plan is to make `PublishFirstActivity` derive the sample URL from the same endpoint property the HTTP executors use (`AbstractHttpMethodExecutor.ENDPOINT_SETTING`), keeping the CDN host only as the default. The stub backend then serves `sample/ss2W2I8oIn4A.mp4` from its content directory. The file name still comes from `DownloadUtil.getNameFromUrl`, so the cache path the test expects is unchanged. I prefer reusing the endpoint property over adding a separate test-only setting: one switch already points the app at the stub. I'll need to confirm that the endpoint value ends with a slash, since the path is appended directly.

In the test, I'll stop pre-creating the file. After the click the download runs asynchronously, so I'll `await` until `getNextStartedActivity()` returns an intent with a component. I keep the intent in a one-element array because the lambda consumes it, and a second call would return nothing. I'll then compare the downloaded bytes with `stubs/backend/content/sample/ss2W2I8oIn4A.mp4`. An empty placeholder, or a truncated download, would fail that comparison. One edge case: the next intent may be a component-less one, which is why the wait checks for a component as well.

For the published theme, I'll read the recorded file via `video().getPath()` and assert its bytes equal what opening `vedioUrl` returns. For the cover, all I can reliably say is that `thumbUrl` serves a non-empty body, so that is what I'll assert. The sibling tests for pictures, profile portraits and state images get similar checks that real content arrives instead of placeholder or failure drawables.